In the workflow view, the task-ownership filtering in getAllTasks and in the second, parallel ownership check further down the class switches on raw integers 0 to 3. Readers have to rely on trailing comments to know that these mean unmanaged, assigned to this persona, unassigned, and unassigned-or-self. Please make these branches refer to the named ownership codes, so the intent is clear and the two copies cannot drift from the documented values. Filtering behavior must not change.

Both places in WorkflowViewImpl that filter tasks by pOwnership switch on literal cases 0, 1, 2 and 3. Case 0 keeps every task. Case 1 keeps only tasks whose owner name equals getPersonaName(), and it excludes everything when mGlobal is set or taskInfo is null. Case 2 keeps tasks with no taskInfo or a null owner. Case 3 combines cases 1 and 2. Any other value leaves the task included. Nothing here is broken. The problem is readability: the meaning lives only in comments, and the same four literals appear in two copies of the switch.

I plan to replace the literals with the named ownership constants OWNERSHIP_ANY, OWNERSHIP_SELF, OWNERSHIP_UNOWNED and OWNERSHIP_SELF_OR_UNOWNED. This matches the same clean-up going on in EventDescriptor and ProcessElementInfo, where CONTEXT_*, SCOPE_* and WAITING replace bare numbers. The constants must be compile-time ints, or Java will not accept them as case labels. They also have to keep the values 0 to 3. Before relying on that, I want to check where they are declared, probably on WorkflowView or a related interface, and confirm their values. Merging the two switches into one helper is tempting, but it would change structure beyond this scope, so I am keeping the edit to the labels only.

The trailing comments and the block comments that mention "code 1" and "code 3" can stay. Tests should confirm that behavior is unchanged for each code, in both global and persona views, including a null taskInfo and an unrecognized ownership value still keeping the task.